Rounding a value to a number of significant digits goes wrong when the value is less than 1 in magnitude: "0.000123" to two significant digits should keep the digits after the leading zeros, not treat the zero integer part as significant. Output should also use ASCII digits and minus sign regardless of device locale.

Right now the code builds a DecimalFormat pattern starting from "#0". It works out how many decimal places to keep from the position of "." in the number string, less one when the string starts with "-". For a value like "0.00456" that treats the zero before the point as a significant digit and ignores the zeros after it, so the result keeps too few decimals and can round to zero. I'll detect numbers beginning with "0." or "-0.". For those, decimalIndex starts at 0 and I step it down once for every zero right after the point. That way the pattern keeps decimals up to the real significant digits. The integer-part logic for larger numbers stays unchanged.

The symbols already force '.' as the decimal separator. Some locales still give non-ASCII digits or a different minus sign, so I'll pin the zero digit to '0' and the minus sign to '-'. Tests should cover "0.00456" and "-0.00456" at a few significant-digit counts, plain values above 1 with no change, and an all-zero value like "0.000", where the loop must stop at the end of the string.